The editor activity tests cover only the happy paths of the editing jobs: removing a clip, picking music from the device, adding a time sticker. Nothing checks the rules around them or what happens when things go wrong. I want tests for these cases. Deleting the last remaining clip must do nothing and ask nothing. A white transition placed at the tail must carry the white material. Saving must fail with the share-fail message when a clip file has gone missing. Deleting music or a sticker must take it off both the project and the engine timeline. Regressions here reach users unnoticed today.

The test class drives the real editor with helpers such as tab, tapStrip, tapText and tapItem, and asserts against the engine stub's timeline and the saved project config. The music test and the time-sticker test each do their setup inline: writing an mp3 into the files directory, opening the local music list and picking "Sea Breeze", or opening the sticker fragment's time page and tapping the first item. New tests need that same setup, so I'll lift each body into a private helper. pickSong returns the song File, and addTimeSticker returns the sticker fragment's view, because the delete button I need lives there. The two existing tests then just call them. Adding a third copy of the setup would only make these tests drift apart.

For the last-clip rule I'll extend the existing delete test instead of writing a new one. It already ends with a single clip. Tapping the clip-delete text once more should leave ShadowDialog's latest dialog not showing and the clip count at 1. One caution: getLatestDialog may return the earlier confirmation dialog, which is dismissed by now, so asserting it is not showing still holds. If no dialog had ever been made it would be null, but this test has already confirmed one deletion, so probably a dialog exists.

For the tail transition I tap strip item 4 and pick the foot alpha-out option. I wait for transitionAt(2) to become 7001, then pick head white and wait for 7002. After that I walk every transition model in the engine stub. The one typed 7002 must carry "assets/transitions/transition_white.png" as materials[0], and every other one must have null materials. Checking only the white one would miss a bug that leaks materials onto the others.

For the save failure I delete clip2.mp4 from the files directory and go to tab 5. The latest toast must equal the video_share_fail string, the view model's current saved file must not exist, and no ShareFragment may be added. I need ShadowToast imported for that. Whether tab(5) idles the looper far enough for the toast to post is something I should confirm when running. The same goes for whether the export reads the source files eagerly enough to fail here.

Music deletion uses a view that is probably not inside a list, so I'll add a small tapItemView(id) helper. It waits until the view exists and is shown, clicks it, and idles the main looper. The test picks a song, taps iv_video_edit_music_delete, waits for the engine's bgm to go back to 0, and expects the project's music URI to be the empty string. That it becomes "" rather than null is what I expect the view model to do, so the assertion pins it.

Sticker deletion adds a time sticker and clicks iv_video_edit_sticker_delete inside the returned stickers view. Then it waits for textEffects to empty and for the saved config's sticker type to read -1. Reading the saved file checks that the removal persists and does not just touch memory. I use waitFor because saving is asynchronous.